Requests sent with the builder's DELETE and PUT methods ignore any callback configured on the builder. Other request types presumably honour it, so delete and put behave inconsistently. Users expect their configured callback to run for every request type, including these two.

Right now the delete and put methods in RequestBuilder build the URL with RestClient.constructUrl, create an HttpDelete or HttpPut, call prepareRequest, and then pass a hard-coded null as the callback argument to client.execute before decoding the result to a String. The builder already holds a callback field, so whatever the user set there is silently dropped for these two verbs. That looks like an oversight rather than a design choice, because nothing in these methods explains why they should differ.

The smallest fix is to pass the builder's callback field in place of null and leave the trailing null argument and the decode cast alone. I should check whether putResponse and any other execute call sites in the class also pass null, and whether client.execute copes with a null callback when none is configured, which it probably does since null was passed before. A test should set a callback, run delete and put against a stub client, and assert that the callback is invoked.